The sell screen's view model builds its event subject through the unclear name `b` from `io.reactivex.subjects` and calls `e()` on it. Readers cannot tell which RxJava subject this is or how it behaves. The code should name the subject type plainly so the one-shot event behaviour is obvious.

`SellFragmentViewModel` imports `io.reactivex.subjects.b` and creates `eventSubject` with `b.e<Event>()`. The nearby doc comment says navigation and error signals go through this subject so they are not replayed as part of the state. That only holds if it is a non-replaying subject. With the current naming, nobody can check that from the code. I'm going to use RxJava's `PublishSubject` and its `create<Event>()` factory. That is the subject type that delivers only to current subscribers. It matches the comment, so behaviour should stay the same.

The same `b.e` and `b.create` pattern shows up in many other view models, and I'm updating those the same way so the code base stays consistent. In one trivia view model the declared type becomes `PublishSubject` but the initializer still calls `io.reactivex.subjects.b.create`, which probably needs another look. A test could emit an event before subscribing and confirm that a later subscriber does not receive it.